The ticket screen no longer fits the app's shared helpers. The common facade has been merged into one class with new method names, and the table component it loads tickets into has renamed its loading method and its selection-handler field. The screen still calls the old names for localized text, the language-dependent name column, the open database, the table load, the ticket options and the click handler, so it does not build. The screen should build against the current API and behave as before: translated labels, a waiting dialog, visible tickets listed by localized name, and row taps handled.

Right now the screen sets the return label and the waiting dialog's message through the facade's language lookup and starts BackgroundTask3 with that dialog. loadTickets builds a select over Tickets with the language-specific name column aliased as Name, plus Notes and Color, filtered on IsView = 1. It loads the rows into ticketTable using the company database, the database folder, "Name" as the display field, -1, and the ticket options flag. It then posts DispatchRunnable 25 to the UI thread and afterwards assigns ActionDispatcher 28 as the table's handler. Every one of those facade and table references uses a name that has moved. Other screens are being moved from AppGlobals to AppContext, with translate, getNameColumn, getDatabase and currentUserGuid, so this file has to follow.

I'm switching straight to the new names instead of adding old-name aliases on the facade. Aliases would keep two spellings of the same accessor alive, and the other screens are already being converted directly. The table's method becomes loadRows and the field becomes pickerHelper. The arguments keep their order and values, and so does the sequence of posting the refresh before assigning the dispatcher. The comment depends on that ordering, so I'm not reordering. The options constant becomes AppOptions.flagT3Opt. That name is unclear, so I still need to check that it holds the same ticket flag the old reference did. I also need to check that pickerHelper is really the field that receives row selections, and not only a name match.

Other callers of the old table method, field and facade methods need the same update, and a project-wide search should confirm none remain. A test should check four things: the list shows only rows with IsView = 1, labelled by the localized name column; the return label and waiting text are translated; a row tap reaches dispatcher 28; and the load still runs with the same flag value.